AudioSampleReader casts `output` to `TrackOutput` every time it sends a format or sample data and metadata. This happens for the mono raw audio path, the G.711 a-law/mu-law path, audio format 2 packets, the AAC config packet and the AAC raw packet. The casts add noise and hide that these calls go straight to the track output. Please clean this up so the reader calls the output directly, with no change in behaviour. Formats, sample sizes, timestamps and flags should all stay exactly as they are now.

Every place in this reader that talks to the track goes through `((TrackOutput) output)`. That covers `format(new TrackFormat(...))` in the two header branches and in the AAC sequence-header branch, and `sampleData`/`sampleMetadata` in the format-2 path and the final AAC raw path. The casts carry no logic. They only state a type the calls are assumed to already have. I plan to drop them and call `output.format`, `output.sampleData` and `output.sampleMetadata` directly.

This only compiles if `output`, probably a field on `PayloadReader`, is declared as `TrackOutput` or a type that exposes these three methods. I still need to check that declaration in the base class. If it is declared more broadly, removing the casts means narrowing that field's type, which is a bigger step. Since no other file changes here, I expect the field type already fits, and the casts were just redundant. The other option, keeping the casts or adding a local typed variable, keeps the clutter for no benefit, so I won't do that.

Behaviour has to stay the same. The mono path still sends `channelCount` 1 and the parsed `sampleRate`. The a-law/mu-law path still sends 1 channel at 8000 Hz. The format-2 and AAC raw paths still write `data.limit - data.position` bytes and call `sampleMetadata(timeUs, 1, size, 0, null)`. The AAC config path still sets `formatSent` and returns false. Existing reader tests should cover this already. A useful check is to feed a format-2 packet, an AAC config packet and an AAC raw packet into a fake track output, then assert that the recorded formats, byte counts, timestamps and flag value 1 match what they were before.